ReportTest empties a private static cache inside androidx's FileProvider by reflection before installing a fake PDF viewer. That ties the test to a library internal that can be renamed or changed without notice. The viewer setup should rely only on public behaviour, and the report tests should still pass in any order.

Today installViewer first makes FileProvider's private sCache field accessible and clears the map. Only then does it register a test.viewer activity with the shadow package manager and give it an intent filter. The doc comment explains why: FileProvider keeps its roots in a static cache, and every test has its own storage folder, so a cached root could point at an earlier test's folder. The trouble is the reflection. It depends on a private field name and on that field being a HashMap, so a library update could break it.

I am dropping the reflection, the FileProvider import and the cache note from the comment, and leaving installViewer with only the package-manager setup. Before I rely on that, I need to check how the storage folder is chosen per test and whether a stale cached root can still reach a report test. If it can, the reset has to happen through something this project controls, not a library private. The sibling AccountTest takes that approach when it resets AuthStateManager through its public replace in an @After. A test worth keeping runs two report-opening tests in the same JVM and checks that the second one's shared URI resolves under its own storage folder.